The formula parser cannot yet handle a component written as a name, an index and an optional fixed value, such as R1 or R1'1k'. The parsed object needs to carry its parameter variable and fixed-value block. Copies of a parsed formula also need to keep both, so circuit definitions parse correctly.

ObjektVariable today is a bare Element subclass with a constructor and Lombok getters. It has wert and fixwert fields, but nothing fills them, and the inherited copy() does not carry them over. The parser is being filled in so that it recognizes a registered name followed by an index, an optional ? for "gesucht", and a fixed value as a block. It then needs a way to attach those parts to the element it creates. ZPVariable.getWert also relies on getParent() reaching the component's Parseable object from its parameter variable.

So I add a package-private setParameter(Element, Block) that assigns both parts through kind(...). That sets the parent link, following what OperatorInfix.setOperanden presumably does, rather than letting the parser write the fields directly. copy() casts super.copy() and re-copies each part with kopie. Both helpers probably have to cope with null, because the fixed value is optional. A test should parse R1 and R1'1k', copy the results, and check that wert and fixwert are distinct copies whose parent is the new element.